The dashed "add image" row's tap callback is named onAddField, as if it added a form field. Anyone reading the edit screen would think it adds a field. The callback name and the doc comment should say that tapping the row adds an image, which is what the row is for.

EditAddImageItem is a stateless dashed row that clips to a 30dp rounded shape and then makes the whole row clickable. Its only parameter is onAddField, and both the KDoc and the inline comment repeat that name. The edit screen passes a lambda that checks billingStatus.isPro() and then either opens the image picker or shows a toast. Nothing about it adds a field, so the name reads as if it came from a field-adding row and was never updated. I'm renaming the parameter to onAddImage rather than renaming the composable, since EditAddImageItem already describes it well.

Because Kotlin call sites can use named arguments, the EditScreen caller that writes onAddField = must change to onAddImage = in the same step, or the build breaks. Any other callers still need checking. I'm also updating the two comments so they don't keep the old name. Behaviour is unchanged, including the clip-before-clickable ordering that keeps the ripple inside the shape. The only thing to confirm is that the project compiles and that tapping the row still triggers the same callback.